Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant. They clutter the view-binding code and make the title-bar setup harder to read. The goal is to remove this noise across the activities, WebBrowserAct included, while keeping every view lookup and the behaviour around it exactly the same.

In WebBrowserAct the setup code looks up the title-bar views (ll_leftIcon, tv_leftIcon, tv_title), then the WebView, LoadingView, ExceptionView and ProgressBar, and casts each result to the field's type. Because findViewById is generic and returns the inferred type, those casts do nothing except add warnings. I drop the cast and assign directly, so the generic type is inferred from the field. The ids, the order of lookups, and the listener and visibility calls that follow all stay as they are.

I could also move to view binding or lean more on ButterKnife, which some activities already use. That would be a far bigger change with layout and lifecycle risk, though, and the goal is only to clean up warnings. The other activities get the same treatment: MoreAct, PersonalSettingAct, PayResultAct, MsgDetailAct, ModifyInfoAct, MsgTypeListAct, SelectTypeAct (including its redundant (Activity) cast in ButterKnife.bind) and RankAct, plus whatever else is still pending. One edge case needs care. A generic call only infers correctly when it is assigned to a typed field or variable, so any place that chains a method straight onto a cast result probably needs a look. Successful compilation is the main check, and a UI smoke test opening the web page would cover the rest.